The Sybero home tab fragment forwards tab clicks, scroll progress, visibility, state changes and refresh to the mother card only when that card is the tab's current content. Its check reads a `currentContent` property that no longer matches how the shared home tab base class exposes its current content. The fragment should compile against the base class again, with the same forwarding behaviour.

Today `handleTabClick`, `onProgressChanged`, `onVisibilityChanged`, `onStateChanged` and `onRefresh` each fetch the card with `getMother()`. They forward the call only if `currentContent == current`. `handleTabClick` also has an else branch that refreshes the home page when the legacy switch is on and the click is a same-page click. The base `YunyuHomeTabFragment` reads its own current content through `this.getCurrentContent()`, for example when it picks the origin content during a mother/baby switch. So the property form here probably no longer resolves. I'll call `getCurrentContent()` in all five places. I could add a Kotlin property back on the base class instead, but that would give the base class two ways to read the same state.

The semantics stay as they are. If both `getCurrentContent()` and `getMother()` return null, the equality holds, but the safe call on `current` turns it into a no-op. Other subclasses of the base class probably use the same property and still need checking. A test should pin down three things. Each callback reaches the card when it is the current content. Nothing is forwarded while baby content is shown. In that case `handleTabClick` falls through to the legacy refresh branch only under its existing conditions.